The identity photo preview's view-model factory no longer fits the code around it. It still refers to the documents use case at its old domain location. Its owner parameter has an unclear type, g_2, so the identity preview fragment cannot simply hand itself over as the saved-state owner. It also builds the screen event reporter through a trailing-argument form the reporter no longer accepts. The factory should build against the current domain types and take a standard saved-state owner, so the identity photo preview can be created again.

Right now the factory imports DocumentsUseCase from the features.domain package, and its constructor takes an owner of type g_2 that it passes to the AbstractSavedStateViewModelFactory super constructor. When it creates the view model, it builds a ScreenEventReporter with eight arguments. The last two, 32 and null, are there, according to the comment beside the call, to select the constructor's default for the sixth parameter. DocumentsUseCase now lives in features.domain.documents. The new IdentityPhotoPreviewFragment calls the factory's constructor with the document, itself, its serviceLocator and its arguments. ScreenEventReporter is now a plain Kotlin class with six constructor parameters, and the last one, params, defaults to null.

So I need three edits. First, point the DocumentsUseCase import at the documents package. Second, type the owner as androidx.savedstate.SavedStateRegistryOwner, which is the type the base factory's constructor probably expects and which a fragment provides. Third, call the reporter with its six arguments, passing null for params directly. I could add @JvmOverloads to the reporter instead, but that would change a shared domain class just for one Java caller. Passing null explicitly gives the same value as the default and keeps the reporter unchanged. The comment above the call then no longer matches the arguments, so it needs a look too.

PhotoPreviewViewModelFactory has the same stale import and the same owner type, and it takes the same fixes. Anywhere else that still imports DocumentsUseCase from the old package or uses g_2 probably needs the same treatment. Whether other Java callers of ScreenEventReporter still pass the trailing pair also needs a look.

Behaviour should not change. The factory still sends the owner and bundle to the super constructor, still stores the document and the component, and still builds DocumentsUseCase from the SDK state provider and the dynamic repository. A test should pin down the following: constructing IdentityPhotoPreviewViewModelFactory with a fragment as owner works, and creating a view model from it gives an IdentityPhotoPreviewViewModel whose selectIdDocType puts the chosen type into the extra fields under idDocType. A matching check that PhotoPreviewViewModelFactory still yields a PhotoPreviewViewModel would cover the sibling factory.